Each dialog binding class (tip, reward, withdraw success, home help and others) carries the same hand-written boilerplate: a dirty-flag field, invalidateAll, hasPendingBindings, setVariable, onFieldChange, an empty executeBindings, a static id table filled one put at a time, and a pair of constructors that hard-code the view count and cast the root to RelativeLayout. None of these layouts binds anything, so this copy is pure noise and drifts easily. I want each dialog binding cut down to its view fields and id list, with pending-binding and variable behaviour unchanged for callers.

DialogTipBinding extends ViewDataBinding directly. Its static block puts iv_close, tv_title, tv_content and tv_button into sViewsWithIds at indices 1 to 4. The public constructor calls mapBindings with a literal count of 5 and hands the array to a private constructor. That constructor casts bindings[0] to RelativeLayout to clear its tag, assigns the four fields, calls setRootTag and invalidateAll. The class then overrides invalidateAll (flags set to 0x1 and requestRebind), hasPendingBindings (flags non-zero), setVariable (true only for id 1), onFieldChange (always false) and executeBindings (clears the flags). The reward, withdraw-success and home-help bindings repeat this almost word for word. Only the id list, the count and the field casts differ.

I'll move the shared part into one base class, DirtyFlagBinding. It gets a viewIds helper that builds the SparseIntArray from ids in order, starting at 1. It gets mapViews, which sizes the bindings array from the table so nobody keeps a literal count in step by hand. It gets bindRoot, which clears the root tag, sets the root tag and invalidates. The flag handling and the four overrides live there once. I could keep the two-constructor shape and only drop the overrides. But the private constructor exists only to thread the array through this(...). Mapping inside the single constructor after super is simpler and reads the same in every dialog.

There are edge cases. viewIds must keep argument order, because the field casts index bindings[1..n] and a reordered list would silently cast the wrong view. The root cast to RelativeLayout goes away, so bindRoot should treat bindings[0] as a plain View. That also keeps dialogs whose root is another layout type working. mDirtyFlags was a public field on each binding, so I still need to search for outside readers before it moves to the base class. The initial value of -1 and the 0x1 after invalidateAll should carry over unchanged. The @Nullable on sViewsWithIds no longer applies, since viewIds always returns a table.

Every other dialog binding that follows this pattern, including the ones not converted here, should move to the same base so that no copy lingers. A test should inflate each converted layout and check every field is the expected non-null view. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that setVariable returns true for id 1 and false for any other id. It should also check that the root tag is set the way DataBindingUtil.getBinding expects.